The parameters of KeyStyle's resolveDimension are named pixelValue1 and sizeValue2. These names don't say what each argument means, so callers and reviewers have to read the body to tell the pixel size from the fraction. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now resolveDimension takes a base, pixelValue1, sizeValue2 and a fallback. It returns pixelValue1 if TypedValueUtils.isValidDimensionPixelSize accepts it. Otherwise it returns the base multiplied by sizeValue2, cast to int, if isValidFraction accepts that value. Failing both, it returns the fallback. The Javadoc already speaks of "a valid pixel size" and "a valid fraction of base". The names pixelValue1 and sizeValue2 don't match that wording. "sizeValue2" even suggests a second size rather than a fraction, which hides the precedence the comment describes.

I'm renaming them to pixelSize and fraction, which line up with the doc comment and with the validators they're passed to. That is better than adding more comments, because every reader of the signature sees the name. The change is purely local: parameters are positional, so callers need no edits, and the order, types, checks and truncating cast stay the same. Existing tests should pass unchanged. A test pinning the documented example, base 1080 with fraction 0.05 giving 54, and the pixel-size-wins precedence would guard against accidental reordering.